The temperature chart screen talks to the date picker builder, the pickers and the pie chart entries through single-letter methods such as a() and j(). It is unclear what each call does, and they do not read like the picker and chart library's documented API. Its "nothing selected" override is named restoreLastSelection, which probably does not match the chart listener it is meant to implement. The sibling member chart screens have the same problem. The screen should read and build against the libraries' real API names, with the same picker setup and the same selection behaviour.

Today the screen builds two TimePickerBuilder instances, one for "开始时间" and one for "结束时间". Each is configured through a run of overloaded a(...) calls: a title string, a boolean, a 2.0F float, a single Calendar and a Calendar pair. A final no-argument a() produces the picker. The tv_start and tv_end clicks open the pickers with j(). The selection path casts selectedEntry.a() to int and uses it as an index into departments. From the arguments I read these calls as setTitleText, isDialog, setLineSpacingMultiplier, setDate, setRangDate and build on the builder, show on the picker, and getData on the entry.

The override named restoreLastSelection is the bigger concern. It carries @Override, but the pie chart's value-selected listener probably calls onNothingSelected. If the interface declares no restoreLastSelection, the class does not implement the listener as written. Even if it compiles some other way, the chart would never call it. Renaming it to onNothingSelected keeps the body as it is: take mPieChart.getLastEntry(), then dispatchSelection, which opens nothing for a null entry. This is a rename to the library's names, not a change in behaviour. So I keep every argument, including 2.0F, both calendars, and the order of the calls. The end builder sets the date before the line spacing, unlike the start builder. As far as I can tell these are independent setters, so I leave that order alone.

I am not adding a bounds check on the getData index. The comment already says the index is only valid while departments matches the entries last rendered, and that stays as it is. The same renames belong in SubMemberChartActivity and MemberChartActivity, which use the same builder sequence, show() and getData(), and whose u() override becomes onNothingSelected. The refresh and permission calls in SafeConfideListActivity need a look as well. Other callers of j() or a() on these library types still need checking.

A test should pin down that tapping tv_start and tv_end opens dialog pickers titled "开始时间" and "结束时间", limited to startCal through endCal and starting on endCal. Clearing the pie selection should reopen the last entry's department detail. A null last entry should open nothing.